The notifications tests only check that marking a single notification read through the list's view model reaches the server. Nothing covers what a user actually does on the notifications list screen: scrolling to load the next page, toggling read or unread on a row, clearing a row, marking everything read from the menu, filtering by app, and tapping a row to open its record. The category icon and read-state display rules are also untested. I want tests that drive the real screen end to end and pin down those display rules, so regressions in the list's behaviour are caught.

Today the suite builds a `NotificationViewModel` by hand with a fresh `SavedStateHandle`, fetches the list, marks notification 5001 read and checks the flag locally and on the fake server. That proves the model's call works, but it skips the adapter, the row bindings, the menu and the filter sheet. A broken click listener or a row that never rebinds after the server answers would pass. So I will replace that test with one that opens the screen the way the app does and works through it, which makes the hand-built model and the `assertFalse` and `SavedStateHandle` imports unnecessary.

I will launch `DashboardOptionsActivity` with `LOAD_SCREEN` set to 1 after `ZCBaseUtil.setAppStarted(true)`, which the activity probably needs so it doesn't redirect to startup. To read state I will get the model through `ViewModelProvider(fragment)` on the fragment in `parentContainer`, so it is the same instance the screen uses rather than a second copy. Robolectric does not lay out a `RecyclerView` on its own, so I need a small helper that measures, lays the list out in a tall frame and idles the main looper. That layout is also what makes the last row visible, which should trigger the next page: the first load shows 20 items and after layout there should be 23. Because responses arrive asynchronously and rows rebind later, each wait must lay the list out again before it looks up a view holder by `headerCount` plus the item's index.

Then the actions. For 5001 the unread marker starts `VISIBLE`; after tapping the read/unread action it should become `INVISIBLE`, the server should have `is_read` true, and the action label should read the "mark as unread" string. 5003 should go the other way on the server. Clearing 5104 must delete it on the server and drop the list to 22. For mark-all I will seed the shared notification count live data with 4, probably so the menu action is enabled, click the first menu item, confirm the `AlertDialog`, and expect the count to reach 0 and every notification for anna@example.com to be read on the server.

The filter is the second menu item. It opens a sheet whose rows I can find through `notification_filter_list_container`; choosing "Inventory" should set `selectedFilter` and leave exactly seven items, 5003, 5101, 5107, 5110, 5113, 5116 and 5119, compared as a set so order doesn't matter. Finally, tapping the content area of 5101 should start `ReportActivity` with a `RECORD_ID` equal to the `record_id` in that notification's server target. I take it from the server data instead of writing a literal.

The display rules are cheaper to test straight against `NotificationUtil`, with no screen. Each `ZCNotificationCategory` should have its own colour and its own icon text; the RECORD icon background should be a `GradientDrawable` in that category's colour. An unread notification should show the marker, a bold title and the "mark as read" label, and a read one the opposite. A time of -1 should display as an empty string. I build notifications with the plain `ZCNotification` constructor so these checks don't depend on the server.

The push-message and parsing tests stay as they are, apart from the class comment, which should now describe the list screen's actions rather than marking one notification read through the view model. No production code needs to change for this.